On the registration web view screen, pressing Back shows the confirmation dialog, but the default back handling still runs behind it, so the screen can close or navigate away anyway. Back should only bring up the dialog and do nothing else.

In RegisterWebViewActivity, dispatchKeyEvent checks for KEYCODE_BACK with ACTION_DOWN and a repeat count of 0, and calls showDialog(). It then always falls through to super.dispatchKeyEvent(event). So the first down event opens the dialog, and the same event, plus the later up event, still reach the default back path. That default path probably finishes the activity or triggers onBackPressed, which defeats the dialog. The comment even says the event still goes to super, so this was known and is now not wanted.

My fix is to consume every back event by returning true, both down and up, including repeats. The dialog still opens only on the first down event with repeat count 0, so holding the key opens just one dialog. Consuming only the down event is not enough, because the up event passed to super could still fire back handling. Other keys still go to super. I also need to update the comment. A test should check three things: Back opens the dialog once, the activity stays open after the key is released, and a held key does not open more dialogs.